PlayerOverlayContent refers to a short `Composer` type imported from the `V` package. This makes it unclear which composer type `FloatToSpan.render` actually receives. The cast should name the real Compose runtime composer, `androidx.compose.runtime.Composer`, so the overlay call is typed correctly and reads clearly.

When PlayerOverlayContent is invoked, it casts the second argument to Integer and computes `changedFlags` by passing `this.changed | 1` through `V.b_2.y`. It then forwards all captured fields to `FloatToSpan.render`, casting the first argument to `Composer`. That `Composer` comes from an import of `V.Composer`. `FloatToSpan.render` is probably being moved to take the runtime's `androidx.compose.runtime.Composer`, so the cast has to match that type. I'm writing the fully qualified name in the cast because it leaves no doubt which type is meant. Once the cast uses the fully qualified name, `V.Composer` is no longer used here and its import can go. The call to `V.b_2.y` still uses the `V` package by its qualified name, so it needs no import.

Other files still need a look. The declaration of `FloatToSpan.render` and any other callers have to agree on the same composer parameter type. A compile of the module is the main check. A test should confirm that invoking the lambda reaches `render` with the composer object passed through unchanged and with the changed flags computed from `changed | 1`.